The live stream holder fragment no longer compiles against the camera picker and stream repository, whose Kotlin signatures have become stricter. The "pick stream" flow should build again and still hand the picker the streaming cameras and set the chosen camera's name.

Right now `pickStream` reads `StreamRepository.getInstance().streamingCameras` as a property and overrides `onAclPicked(acl: ACLEndpoint?)`. The picker side now treats the endpoint as non-null: `CameraFragment.onSelectorEndpointClicked` calls `onAclPicked(aclEndpoint!!)`. So `AclPickerListener` probably declares a non-null `ACLEndpoint`, and an override with a nullable parameter no longer matches. The repository's streaming-camera list also seems to be reachable only through an explicit `getStreamingCameras()` call, which is probably why the property syntax stops resolving. I'll switch to the call and make the override's parameter `ACLEndpoint`.

The body can stay as it is. `acl?.id` still compiles, with only a redundant-safe-call warning. The remaining null case is now an endpoint whose id is null rather than a null pick, so I'll reword the comment to match. A test should check that picking a camera sets `endPointId` and `binding.cameraName` from the picked endpoint, and that the picker receives the repository's streaming cameras.